On the product page, a customization field lets the shopper choose a picture from the device. When the picker returns a picture that the device's media store keeps no file path for, the page does not handle it properly today. Instead, the shopper should see the usual "Operation failed." message, stay on the page, and be able to choose again. A later pick that does resolve to a file should then attach normally, with the file's name shown in the fields. This matters because such pictures are common and a failed pick must not break customizing.

The test's media store stub always answers the picker's query with a real file's absolute path in the DATA column. That means the only case the test covers is the happy one. In that case the chosen picture's name appears among the field texts. Nothing covers a row whose DATA is null, which is what a store returns for a picture it keeps no local file for. The product page's pick result handler probably takes that path straight into a File and later reads or uploads it. I still need to look at exactly where it breaks, but a null path there is the likely cause.

The fix on the page side is to check the resolved path before using it. If it is null or empty, the handler should report failure through the app's usual operation-failed route, which shows the "Operation failed." toast, and then return without touching the fields. I prefer that over silently ignoring the pick, because the shopper needs to know the choice did not take. It is also better than trying to stream the content Uri into a temporary file, which is a larger change than this failure needs. The permission grant and the ACTION_PICK intent stay as they are.

For the test, the mediaStore helper should take the path string itself instead of a File. That lets one test first install a store that answers with null and later one that answers with the real path. The sharing test, which passes a saved temp file, just hands over its absolute path. Re-registering the provider between the two results is meant to make the second query see the new row. I should confirm that Robolectric keeps the newest registration for the authority.

The test should pin two things. After the null-path result, the latest toast reads "Operation failed.". Delivering the same pick intent again, now with a resolvable path, makes the picture's name appear in the fields. That second step proves the failure left the page usable and did not keep any stale state from the first attempt.